When a load-more on the list fails, the page it asked for is lost: the next load-more requests the page after it, so items are skipped. Also, a list reply that arrives after the fragment's view has been torn down still tries to update a view that is gone or has been rebuilt. Both should stop happening.

Right now onLoadMore sets isLoadMore, increments pageNo before calling dateApi(pageNo), and nothing ever rolls it back. On failure the error callback only finishes the matching indicator, finishLoadMore or finishRefresh. So one failed load-more permanently moves the paging cursor forward. I want the load-more branch of error to give the page back. I'll set the field from the page that request was made for, OneFragment.this.pageNo = pageNo - 1, using dateApi's argument. Decrementing the field blindly could misbehave if the field has changed since the request went out. A failed refresh leaves pageNo alone, as it does today.

For the stale reply, the subscription is probably held in the disposable field. I'll dispose it in onDestroyView rather than onDestroy. The fragment can outlive its view, and a reply would otherwise land in the next view or in none. It needs a null check in case no request ever ran. A test should pin down that after a failed load-more the next load-more requests the same page, and that destroying the view disposes the pending request.